On the touch pass-through screen for the BBA car UI, touches sometimes leave the car unit stuck in a pressed state. A long press that opens the dialog never sends a release, a cancelled gesture sends nothing, and the periodic timer can keep firing after the activity is gone. Every touch should end with a release, and nothing should keep running after the screen closes.

Right now ACTION_UP stops the repeating timer through mUpdatermCalTime(false). It sends the state-0 release command through DataCanbus.PROXY.cmd(3, ...) only when num is below 3, so once the tick that opens the dialog has passed, no release goes out at all. ACTION_CANCEL is not handled, so an interrupted gesture leaves the timer running and the unit thinking the finger is still down. onDestroy clears mInst and TheApp.displayAct but does not remove mCalTime from HandlerUI, so a pending tick can still fire after teardown. I'll let ACTION_CANCEL fall through into the ACTION_UP branch and send the release every time, whatever num is. I'll also remove mCalTime from HandlerUI in onDestroy.

In ACTION_MOVE, touchX_pre and touchY_pre are overwritten on every move event. So the check for more than 20 px compares only against the last event, and a slow drag never resets the timer. I'll update the reference point only when that threshold is exceeded, so movement adds up from the last reset. A test should check that up and cancel each send exactly one state-0 release, including after num reaches 3. It should check that a slow drag past 20 px still resets the timer. It should also check that no mCalTime callback runs after onDestroy.